The Moshi adapters in the DTO packages do not compile against the real Moshi library. They import from a `json` package and call one-letter methods such as `reader.b()`, `reader.m(...)` and `writer.f(...)`, none of which exist there. `PaginationResponseJsonAdapter` and its sibling order adapters should build and behave as ordinary Moshi adapters, so that order and pagination responses parse and serialize again.

Today `PaginationResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi` from a package named `json`. Its `fromJson` calls `reader.b()`, `reader.m(options)`, `reader.p()`, `reader.t()` and `reader.d()`. Its `toJson` calls `writer.b()`, `writer.f(name)` and `writer.e()`. The structure is clearly a standard generated adapter: open the object, select a name against `options`, skip unknown names and values on -1, close, then check the `mask == -4` fast path. So each short call maps directly onto Moshi's API: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I point the imports at `com.squareup.moshi` and use those names. The control flow, the mask logic and the written key order ("pageSize", then "currentPage") stay exactly as they are.

The same mapping applies to `OrdersResponseJsonAdapter`, `OrderResponseJsonAdapter` and the other adapters in the package. The blackfriday and product adapters use a different letter set (`h`, `j`, `Z`), so I can't apply a single rename mechanically. Each file needs to be read for its own mapping. Those files still import `JsonAdapter`, `JsonWriter` and `Moshi` from `moshi.*` while `JsonReader` now comes from Moshi, so I still need to check that those mixed imports resolve. `Util` and `GeneratedAdapterNames` keep their current imports for now, and their odd helper calls need a separate check. A test should round-trip a `PaginationResponse`, confirm that unknown keys are skipped, and confirm that missing fields fall back to defaults through the constructor path.